Several shimmer-hiding callbacks, ShimmerHideLambda among them, copy the activity's shimmer layout into throwaway locals before stopping and hiding it. This adds noise and hides which field is actually touched. The handlers should act directly on the activity's field while behaving exactly as before.

Right now ShimmerHideLambda.invoke reads activity.shimmerLayout into a ShimmerFrameLayout local, null-checks it and calls stopShimmer. It then reads the same field again into a View local, null-checks that and sets it to View.GONE before returning Unit.INSTANCE. The two locals only alias the field, and their differing declared types make the code read as if two separate objects were involved. I want both calls to go straight through activity.shimmerLayout. I keep an Intrinsics.checkNotNull before each access so the null behaviour does not change: the field is read twice, and a null still throws at the first check, before stopShimmer runs.

I considered hoisting the field into a single local checked once. I am not doing that, because it would collapse the second read of the field and quietly change semantics if the field were reassigned in between. The same cleanup probably belongs in the sibling handlers that hide shimmer layouts and other views the same way. Any test should confirm that stopShimmer is called, then visibility becomes GONE, and that a null field still throws.